When the QoS code reads back rate-limit or QoS settings from the switch, it walks each "- VMAP" or "- ACL" row. For each one it looks up the matching VMAP profile or IPv4 filter block in the current configuration text. If that block is missing, the lookup throws StringIndexOutOfBoundsException and the whole read fails. This can happen after a config change, or when the output is trimmed or in an unexpected format. The code already treats a missing block as "not set", so a missing profile or filter should be skipped quietly, the same way, without crashing.

Right now, in three places in this class, each "- VMAP" row gets its block from curVMAP with a substring call. The start index is curVMAP.indexOf of "VMAP " plus toks[2] plus " profile:". Each "- ACL" row does the same with curACL, taking its start index from BOS_ACLIf.indexOfIPv4Filter(curACL, toks[2]). The result is then checked against null. There is even a comment on the ACL path saying "rate limit not set". So the authors clearly meant "block not found" to be a normal case with its own handling. But substring never returns null, and a negative start index throws instead. That null check can never be true, and a missing block kills the operation with an exception.

The cause is that the "not found" sentinel, -1 from indexOf, reaches substring without being checked. For the ACL path I'm inferring that indexOfIPv4Filter also returns a negative value when the filter is missing, as indexOf does. I should look at its body to confirm it doesn't use some other sentinel or throw on its own.

The smallest fix that matches what the existing code clearly expects is this. Compute the position first. If it is negative, set the string to null; otherwise take the substring. Then the null branches already in place do their job, and the parsing after them stays exactly as it is. I could wrap each call in a try/catch for StringIndexOutOfBoundsException, but that would hide other index bugs and wouldn't fit the null checks already there. I could also write a shared helper, but with five short call sites in one file, inline checks keep the change easy to read. I'll use vmapPos and aclPos as the local names so each block's intent is clear.

Edge cases: a position of 0 is valid and must still produce the full string, so the test has to be "less than zero", not "less than or equal to zero". If the row splits into fewer than three tokens, toks[2] would still throw. That is a separate problem the null handling doesn't cover, and I'm leaving that path alone. Also, indexOf finds the first match, so a profile number that is a prefix of another could still match the wrong block. The trailing " profile:" limits this for VMAP. Whether indexOfIPv4Filter has the same protection is worth checking.

Tests should feed in rows naming a VMAP or ACL that is absent from curVMAP or curACL. They should check that no exception is thrown and that the "not set" result comes back. They should also cover a block found at offset 0 and a normal block found further in, and check that the parsed values are unchanged from before.